The notification helper no longer fits the app settings it reads. The global notifications toggle and the shared-changes toggle are now exposed under different property names, so the helper stops building and those toggles would no longer gate device, security and shared-change alerts. The channel setup also treats the notification manager as nullable in a way the channel code does not accept. The helper should build again and keep honouring both toggles exactly as before.

The helper has three places that set up a channel on API 26 and above: the "appareils" channel for device alerts, the "securite" channel for server security, and the shared-changes channel for agenda and notes. Each fetches the manager with context.getSystemService(NotificationManager::class.java), calls NotifyChannels.ensure(), and then builds a NotificationChannel. From Kotlin that lookup returns a nullable type, which probably does not fit how the manager is used afterwards. The system always provides this service on these API levels, so I assert non-null with !! at each of the three sites. I am not adding a null branch that would quietly skip channel creation, because that would hide a real fault behind missing notifications.

The second part comes from the settings class. Its properties have been renamed, and the live notification service already reads showConnNotif. Here the change handler still reads notificationsEnabled and sharedNotifications, which now need to be notifEnabled and notifShared. Only the names change. The gate stays notifEnabled.state.value for the alert list, and the shared list is still built only when notifShared.state.value is true and quietNow is false. The quiet-hours logic and the loops over ChangeItem stay as they are.

Any other code that reads the old setting names probably needs the same update, so I will search the project for them. A test should show that turning off the global toggle suppresses device and security alerts. It should also show that shared-change notifications appear only when the shared toggle is on and the quiet window is not active.